The save-location toggle in the settings screen picks its label text through bare numeric resource IDs. Nobody can tell which string is shown, and any regeneration of the resource table would silently show the wrong text. It should refer to the save-location strings by name.

In TextButtonListener, the click handler flips gamePrefs' save location between empty and the external "Recomp/saves" path. It writes the new value to sharedPreferences and then sets the TextView. For that it calls settingsActivity.getString with the literals 2131558608 when the location is empty and 2131558607, formatted with the path, otherwise. Those integers only work as long as the generated R table never shifts. They also hide which message belongs to which state. I'll import com.teltevo.recomp.R and use R.string.save_location_default and R.string.save_location_custom.

The same cleanup is under way elsewhere: the cancel button, the hud_minimal radio ID, and version and permission constants. So I'm keeping to the project's R class rather than looking IDs up at runtime with getIdentifier. I still need to check that both names exist in strings.xml and that the custom one keeps its format argument. A check should confirm the empty case shows the default text and the set case shows the path.